The code is cluttered with casts that do nothing. In the trusted and exempt URL loops, the results of `StringsKt.split` are cast to `List<String>`. Elsewhere, values that are already typed as `String` or `List` are cast to those same types. The casts hide what the code means and make review harder. I want them gone across the codebase, with no change in behaviour.

In `RequestAttestationConfigImpl`, three loops cast the result of `kotlin.text.StringsKt.split(...)` to `List<String>` before iterating. One is in `addTrustedUrls$lambda$5`, and two are in the constructor, for `settings.trustedUrlList()` and `this.flags.exemptUrlList()`. Each piece is then trimmed and added to `trustedUrls` or `exemptUrls`. The enhanced for loop already takes whatever `split` returns, and that is probably typed as a list of strings. So the cast adds nothing, except an unchecked-cast warning if the return type turns out to be raw. I drop the cast and let the loop variable's `String` type carry the intent. I'm not replacing it with a local variable or a helper, because that would grow the code for no gain.

The same cleanup goes in other files. I remove casts to `String` on values that are already typed, such as `toString`, `getKey`, and `getGroupValues().get(...)`. I also remove a `(List)` cast passed to `PriorityDto2`. For each removal I need to check that the static type really matches, so nothing stops compiling. If any `split` in the project returns a raw type, dropping the cast would break the typed loop variable. Splitting, trimming and the add-only behaviour all stay as they are. A test should check that a comma-separated list with spaces still gives trimmed entries in both sets.